Calls into the login router are inconsistent across the app. Different screens fetch it through different locator helpers and call differently named methods for the same job: opening the login sheet, phone login, or handing a page such as phone binding or an agreement to the login flow. The login dialog activity is one of these. I want every caller, including the login dialog's phone login button and its terms, privacy and FAQ links, to go through one lookup and one small, agreed set of login router methods. That makes the login entry points predictable and cheaper to change.

Right now the login dialog activity gets the router with `ServiceLocator.get(LoginRouter.class)`. It uses it in two ways. `openPhoneLogin` runs from the remembered-account path, with the stored phone number, and from the `btn_phone_first` button, with an empty string. `openWebView` is the fallback for the terms, privacy and FAQ links when `navigator` is null. Other callers fetch the same router through `RouterHub`, `Router.create`, `RouterHelper`, `ServiceLocator.getService` and `RouterFactory`. They also call methods with different names: `open`, `openLogin`, `logout`, `navigate`, `route`, `routeWithExtra`, `openWebPage`. There is no single contract, so a change to how login is reached has to be chased through every one of these spellings.

The fix is to define `LoginRouter` once, with four methods. `showLoginDialog` and `showLoginOverlay` open the login sheet. `openPhoneLogin` opens phone login. `delegatePhoneBind` hands a page to the login navigator. Every caller looks it up through `ServiceProvider.getService`, and the implementation is registered by `LoginComponent`. I could keep each old locator as a thin alias, or give the interface one method per old name. Either choice would keep the inconsistency I want gone. So I will move every caller over instead.

In this activity, `openPhoneLogin` keeps its name and arguments, so only the lookup changes. The three web-page fallbacks become `delegatePhoneBind(this, url, title)`. The interface names that method's parameters `fromSource` and `setPhoneNumber`, which does not match passing a URL and a title. The implementation has to treat the two strings by position for these call sites. I need to check that it really opens the given URL with that title here, while other callers pass a tag such as "ACCOUNT_SAFE" or "JS_AUTHENTICATION" and an empty string. The branch where `navigator` is non-null still calls `navigator.showPhoneBind` and is not touched. The FAQ URL still comes from `HostConfig.getInstance().resolveHelpFeedback`.

Other callers need the same migration. The logout and session-expiry paths in the setting screens, the ban screen, the logout dismiss listener and the phone login view move to `showLoginDialog`. The account-safety entry points, the JS bind-phone action and the phone login view's page fallback move to `delegatePhoneBind`. After that I should search for any remaining use of the old locator helpers and old method names in files I have not opened yet. The registration in `LoginComponent` also needs a look, so that `getService` never returns null when the dialog runs.

A test should pin down four things. The phone button calls `openPhoneLogin` with "FROM_LOGIN_DIALOG" and an empty number. The remembered-account path passes `loginPhone`. With a null navigator, the terms, privacy and FAQ clicks each call `delegatePhoneBind` with their own URL and title. With a navigator set, those clicks still go to `showPhoneBind` and the router is not called.